`RowData.timestamp` is declared as a plain object, but it only ever holds epoch milliseconds as text. Every reader has to cast it to `String` before parsing. The field should carry its real type so callers read it directly, and the compiler catches misuse instead of a cast failing at runtime.

Today `RowData` exposes `timestamp` as `Object`, even though its constructor only takes a `String` and the class comment says it holds milliseconds as text. So in this table controller, both the header-relabeling loop and the column search cast `data.timestamp` to `String` before calling `Long.parseLong`. `HighlightRenderer` does the same, and it also casts the result of `getColumnData` to `RowData`. Typing the field as `String` removes all of these casts and lets the compiler check each use.

I'll narrow the field rather than add a typed accessor, so there is one source of truth. The behavior stays the same: the same comparison (`<=` against `date.getTime()`) and the same header formatting. A non-numeric string would still throw from `parseLong`, just as it does now. Any other reader of `timestamp` still needs a look, because one that assigns it to an `Object` or casts it will still compile. A test should check that the column headers format correctly from a known millisecond string, and that the column search picks the last column whose timestamp is at or before the date.